The config loaders, the game guide loader among them, still catch IOException around XML parsing. The parse call probably no longer throws it, which leaves a dead catch branch and likely breaks the build. The loaders should compile and keep falling back to the bundled file when a downloaded copy is bad.

Right now GameGuideLoader wraps its parse in two catch branches. The IOException branch logs "file game-guide error" and calls loadLocal() but keeps the downloaded file. The SerializationException | GdxRuntimeException branch calls deleteFile(fh) and then loadLocal(). I believe XmlReader.parse(FileHandle) no longer declares IOException and reports read failures as GdxRuntimeException instead. If so, the IOException branch can never run, and javac rejects a catch for a checked exception the try body cannot throw.

Rewriting the parse to keep some IOException path would be artificial. The cleaner fix is to drop that catch and its import. A failed read then takes the existing branch, which deletes the downloaded copy and loads the bundled file. That is stricter than before but still recovers. The same dead branch sits in IAPProductLoader, OffDataLoader, ZoneControlLoader, CoreDataLoader and PolicyLoader. ZoneControlLoader's comment about the IOException path keeping the file needs trimming too. A test should check that a corrupt downloaded guide is deleted and the bundled guides are returned.